In HexEncoder.encode, the output character array is named `sb`. That name suggests a StringBuilder, which it is not, so readers of the loop can be misled. I want the name to say what the array holds, with encoding behavior left exactly as it is.

Right now encode allocates a char array of twice the input length, called `sb`. For each byte it writes a high-nibble char and a low-nibble char from HIGH_NIBBLE_CHARS and LOW_NIBBLE_CHARS and advances strLen. It can break out early when stripTrailingZero applies. At the end it builds a String from the first strLen chars. The name `sb` reads like a StringBuilder left over from some earlier approach. Since this is a plain char array indexed by strLen, I will rename it to hexChars. The same cleanup is happening elsewhere, where names like `_intent`, `token` and `plusupInt` become descriptive.

This is a rename only. The allocation size, the early break and the String constructor arguments all stay the same. I'm not switching to a StringBuilder, because the fixed-size array with an explicit length is simple and needs no change. The variable is local, so nothing outside the method is affected. Existing tests should keep passing: full encoding, the stripped-trailing-zero case, and an empty input giving an empty string.